RowPropertyHolder keeps its delegated property metadata in an array of a project-local wrapper type called ReflectedProperty. What the reflection factory's mutableProperty call produces is a Kotlin property. The array should be typed as Kotlin's KProperty, so that RowPropertyDelegate and other consumers get the standard type and not a local alias.

Today the static initializer builds a MutablePropertyReference1Impl for the int-returning "row" property (getter signature "getRow()I"). It passes that reference through ReflectionSupport.factory.mutableProperty and stores the result as entry 0 of a ReflectedProperty[] named delegatedProperties. getRow and setRow hand that same entry to the delegate, so it always sees the same property. The problem is only the declared type. The element is really a Kotlin property reference, and ReflectedProperty is an unclear local name for it. That makes the field's type disagree with what the delegate probably expects.

I will import kotlin.reflect.KProperty and change both the field declaration and the array construction to KProperty. That keeps the factory call, the reference arguments and the index-0 usage as they are. The alternative is casting at each use site. That would leave the misleading type in place, so I will not do it.

Other places still refer to the old local types. One file still imports yc6 next to a KProperty import, so moving it off yc6 to KProperty would import KProperty twice, and that duplicate needs a look. I also need to check whether anything outside this class reads delegatedProperties and still expects ReflectedProperty. A useful test constructs a RowPropertyHolder, sets and gets row, and checks that the delegate receives a KProperty named "row".